Two application classes, BulevarApp and Vro3lOs6lv, live in a package with the unclear name cz1C0QgnfF7. That name says nothing about what the package holds, so the classes are hard to find. Move them into a clearly named app package, keeping every dependent file compiling.

Today this file imports BulevarApp and Vro3lOs6lv from cu.fenmemex.tm.ecommerce.cz1C0QgnfF7. Those two classes are being moved to cu.fenmemex.tm.ecommerce.app. One extends Android's Application. The other works with a Context. Once their package declarations change, the old import paths no longer resolve, so this file must point at the new package or it won't compile.

The fix here is just the two import lines. I'm leaving the other imports, such as those from dv9DlghhbJE and the servicios packages, alone. Renaming those is a separate job, and bundling it in would blur this change. Beyond this file, every other reference to the old package probably needs the same update. I should also check the manifest, since it likely names the Application class by its full path, and any reflection or string references to it. A clean build is the main check. Launching the app then confirms the Application class still resolves at startup.